Between Robolectric tests, LiveEventBus keeps its static channels, so observers and screens from an earlier test stay attached and can receive events in later tests. This leaks memory and lets tests affect each other. Each test should start with an empty event bus.

ShadowHostApplication already resets static state that outlives a single test. It reflectively clears FileProvider's static sCache map so path roots from a previous application instance are not reused. LiveEventBus has the same kind of problem. Its core singleton, LiveEventBusCore.get(), keeps a map field named "bus" of channels. Those channels hold LiveData observers, and the observers hold references to activities or fragments from earlier tests. So events posted in one test can reach stale screens, and old screens are never collected.

I follow the existing FileProvider pattern. I get the declared field "bus" on LiveEventBusCore, make it accessible, read it from the singleton instead of from null because it is an instance field, cast it to Map and clear it. This needs no change to the library. It sits next to the other cleanup, so it probably runs in the same setup step, before the providers are registered again. If the field name changes in a library upgrade, this code fails loudly, which is better than leaking state without notice. A test should pin this down: observe a key in one test, then check that the bus has no channels when the next test starts.